The VIP tab indicator's title-change listener implements its callbacks under unreadable method names. This makes the selected and deselected behaviour hard to follow and hard to maintain. The callbacks should read as selected, deselected, leave and enter. The image/text swap on selection must behave exactly as it does now.

In VipIndicatorAdapter, the anonymous CommonPagerTitleView.OnPagerTitleChangeListener overrides four methods with unclear names. The one taking only index and totalCount that shows the image view and hides the text view is the selected callback. Its twin that hides the image and shows the text is the deselected callback. The two taking fraction and leftToRight are empty and correspond to leave and enter. I am renaming them onSelected, onDeselected, onLeave and onEnter and leaving the bodies as they are. The same kind of cleanup is happening elsewhere, for example FileUtils.formatSizeMB and the single common.util.log.LogUtil import.

Since these are @Override methods, the names only compile if the listener interface in CommonPagerTitleView declares them the same way. That interface, and every place CommonPagerTitleView calls into it, still needs a look and probably needs the same rename. So do any other adapters implementing the listener. A test should check that the selected index shows the image and hides the text, and that deselecting restores the text.